In the address edit view model, the country-defaulting branch builds a throwaway shipping address under the vague name `addr2`, in two places. The name says nothing about what the object holds, so the region setup is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code first looks at `countryBean`. If its `region_id` is non-zero, it builds a blank `ShippingAddress`, sets `country` to that id as a string, sets `country_text` to `region_name`, and passes the result to `initRegion` with the region id and two zeros. If the id is zero, it falls back to the first entry of `CountryUtil.getActiveCountries()`, resets `countryBean` from it, and does the same setup. Both branches call the local `addr2`. The name suggests a second address, but the object only carries country data for `initRegion`, so I'm renaming it `countryAddress`. This is the same kind of cleanup going on elsewhere, where names like `s2` and `d` become `insideTitle` and `geoResult`.

The rename is local to each branch, so nothing shadows or collides with it. I'm not pulling the two near-identical blocks into a helper, because that would widen a pure rename into a structural change. Behaviour, including the null fallback when there are no active countries, stays as it is. That means no new test is needed. Existing coverage of region initialisation should still pass, and the build just has to compile.